The recording list adapter does not compile against the current font and RecyclerView code. It imports the font-category constants from a package that no longer holds them. It compares against constant names that no longer exist. Its click handlers call an unexplained method, j(), to get the row position. Tapping a recording should report that row's position to the listener, and each row should use the font of the saved category.

Right now RecordingAdapter2 imports FontCategoryConstants from constants, but that class now lives in app.fonts. It also checks fontStyle against ALL_FONTS and DEFAULT_FONTS, and the class there names its values ALL, DEFAULT and FEATURED. I'm switching the import and the two comparisons to ALL and DEFAULT. The else branch still falls through to featuredFontFiles, so any other value, including FEATURED, keeps choosing the featured list. SetLockForAppActivity and PhotoSelectionActivity are moving to the same constants, so this adapter should follow them instead of keeping its own aliases. One thing to keep in mind is that fontStyle is compared directly, so a null still throws, as the existing comment says. Other callers of the old package or old names still need a look.

In the view holder, onIconClick and onItemClick both call j() for the position, and it's unclear what that returns. The position the listener needs is the holder's adapter position, so both handlers should call getAdapterPosition(). Both still forward to listener.onRecordingSelected, and listener must be set before the first click. I'm not adding a NO_POSITION guard here. A test should check that tapping the row and tapping the icon on the same row give the same index. It should also check that each font category loads a typeface from the matching array.